On the credit card screen, the statements and transactions lists keep showing the first card's data after the user switches to a different card. Changing the date range still works for the original card. After a switch, the lists never load the newly selected card. Users end up looking at another card's statements or transactions without any sign that it's wrong. When the selected card changes, both lists should load data for that card. When only the date range changes on the same card, both lists should still refresh in place as they do now.

Each of the four paging entry points in CreditCardViewModel follows the same flow. Two serve statements: one uses statementFromDate and statementToDate, and the other converts shamsi dates to millis. Two do the same for transactions. If the paged LiveData (statementsPaging or transactionPaging) already has a value, the method updates fromDate and toDate on the existing CreditCardResultDataSourceFactory, invalidates the current data source, and returns. Only when no paged list exists does it build a new factory, passing creditCardRepository, the dates, selectedCard.cardToken, and the type (2 for statements, 1 for transactions), then a new LivePagedListBuilder with page size 20.

That is where the bug comes from. The card token is fixed into the factory when it is constructed, and the early-return path only rewrites the dates. After the first load, every later call goes through invalidate, so the factory keeps the card token it started with. Switching selectedCard does nothing to the data.

My fix is to record which card token each factory was built for, with one field for statements and one for transactions. I set it next to the constructor call, and I add a condition to the early-return check: the existing paged list is reused only if selectedCard.cardToken equals the recorded token. Statements and transactions need separate tokens because each list is built independently, and one may exist while the other doesn't. The two statement methods share a factory and so share a token, and the same goes for the two transaction methods. When the token differs, the code falls through to the existing creation path, which builds a factory for the new card and a new LivePagedListBuilder.

I could instead make cardToken mutable on the factory and invalidate, the way the dates are handled now. That would mean changing CreditCardResultDataSourceFactory, and I'd need to check how its data sources read the token. Rebuilding keeps the change inside this file, and the rebuild path already exists and already wires up onErrorFactoryListener and onListIsEmptyFactoryListener. There is a downside: rebuilding replaces the transactionPaging or statementsPaging LiveData instance, and the comment on the reuse path says explicitly that it avoids this so observers stay attached. I need to check how the fragment observes these fields. If it observes them once, it would never see the new instance. If it re-subscribes after calling these methods, which the first-load path probably already requires, it will work.

On edge cases, I call equals on selectedCard.cardToken, not on the stored field. The stored token starts out null, and the first call then simply doesn't match and builds a factory. The date-only methods don't validate the token the way the non-shamsi ones do, so a null selectedCard.cardToken would throw there. The non-shamsi paths check isNotNullOrEmpty(selectedCard.cardToken) first. Whether the shamsi paths can actually see a null token still needs a look.

A test should load statements for card A, switch selectedCard to card B, call each of the four methods, and assert that a new factory was created carrying B's token. It should also assert that changing only the dates for the same card still takes the invalidate path and keeps the same LiveData instance.